Several single-request task classes, such as PicValidTask, name their AppHttpRequest field appHttpPageRequest, even though they fetch one record and do no paging. The name misleads readers into expecting pagination. The field name should describe what the field is: a plain request.

PicValidTask holds an AppHttpRequest<PicValidModel>. It builds it in the constructor, sets the API name "api.zsyy.user.picture.valid", and calls request() from requestIndex(). Nothing about it is paged. Yet the field is called appHttpPageRequest, probably copied from a paging task. The same name shows up in DoctorDetailTask, FristAidDetailTask, HospitalDetailTask, MedicineDetailTask, PhoneValidTask, VaccineDetailTask, RegisterBookDetailTask and likely more. Each of these wraps a single AppHttpRequest.

I'm renaming the private field to appHttpRequest in every one of these classes at the same time, so the naming stays consistent. I'm not pulling the field up into a shared base class. That would be a structural change and beyond a naming fix. The field is private, so every reference sits inside its own class: the declaration, the constructor, any setClass-style parameter adders, and requestIndex. Behaviour does not change. Compilation is the real check. A test only needs to confirm that requestIndex still issues a request with the same API name and parameters.